The flight booking screens format dates (day, weekday, month name, year, the next day's date) and passenger labels through a shared helper class whose name, `a_2`, and method names (`B`, `h`, `g`, `u`) say nothing about what they do. Anyone reading the fragments and activities cannot tell what a call like `a_2.h(date, Calendar.MONTH)` returns without opening the helper. I want the helper and its methods to carry descriptive names across every caller, so the booking code reads clearly and is easier to maintain. What the screens display must not change.

Today each flight screen, including this international fragment, parses a date string and hands the result to the helper. `a_2.B(pattern, date)` formats a date with a pattern. `a_2.g(pattern, date)` is used with "EEEE" and "MMMM" to get the weekday and month names. `a_2.h(date, field)` takes a `Calendar` constant such as `DATE`, `MONTH` or `YEAR` and returns that part as a string. In the other fragments, `a_2.u(builder, count, suffix, textView)` fills passenger labels like " Adult" or " Children". The logic works; the problem is only that none of these names tells a reader what comes back.

I'm renaming the class to `AppUtils` and its methods to `formatDate`, `formatDatePattern`, `formatDateStyle` and `setAppendedText`. I'm keeping the argument order and the package exactly as they are. One alternative would be to inline `SimpleDateFormat` and `Calendar` calls at each site. That would spread the same formatting code across at least four classes: this fragment, `DomesticFragment`, `InternationalFlightFragment` and `FlightActivity`. It would also risk small differences between them. Keeping one helper with clear names gives readability without changing behaviour. Why the helper lives under a `com.google.android.gms...places.ui` package is unclear. Moving it would touch more imports for no gain right now, so it stays where it is.

The rename has to reach every caller, or the build breaks. That covers the import and each call site here, plus the other booking fragments and `FlightActivity`, and probably more files that reference `a_2`. A project-wide search should confirm none remain. I'm deliberately not touching the parse-then-format code around the calls. In several methods, a `ParseException` is only printed and `date` may still be null when it reaches the helper. Whatever the helper does with that today continues unchanged, but it is worth a look separately.

A test should pin down that outputs are identical before and after the rename. For a fixed date string, it should check the formatted "MM/dd/yyyy" value, the next-day value, and the weekday name, month name, month, day and year strings. It should also check that the passenger label text for counts of one and more than one comes out the same.